When the SMS sync request is built and there are no messages to summarise, the request goes out without a type, so the server cannot tell whether it is a backup or a recovery. The request should carry BACKUP for upload mode and RECOVER for download mode even when the message set is empty. Other modes should keep sending no type.

In prepare(), the builder only receives its type inside the loop over smses. On each pass it adds an SmsSummary from the message's guid and locked flag. It then checks session.getEnvironment().getSyncMode() and sets BACKUP for UPLOAD_SMS or RECOVER for DOWNLOAD_SMS. Because of that, an empty collection never reaches the setType call, and the request leaves with no type at all. The type also gets reassigned once per message, which does nothing useful because the mode is the same for every message.

I will move the mode check in front of the loop so the type is set exactly once, whatever the message count. The loop then only adds summaries, calls checkControl, and reports progress through onUpload. I considered keeping the check in the loop and adding a special case for the empty set, but that duplicates logic for no benefit. Modes other than the two SMS modes still send no type, and I will keep that behaviour and say so in the comment. A test should cover three cases: an empty set in UPLOAD_SMS produces BACKUP, an empty set in DOWNLOAD_SMS produces RECOVER, and a non-empty set keeps its summaries and type. Whether the server accepts an empty typed request probably needs a look.